ConfigActivity's onCreate copies the activity into a local Context variable only to pass it to the three state setup calls. This adds an import and some noise for no gain. The activity should pass itself directly, and behaviour should stay exactly the same.

Right now onCreate assigns `this` to a local `val context: Context` and then hands that variable to UiThemeState.attach, MqSettingsState.attach and MqRemoteSettings.register before calling setContent. The local is the same object as the activity, so the indirection adds nothing. It only exists to widen the static type to Context, and that happens implicitly at each call because ComponentActivity is a Context. Passing `this` straight in keeps the same receiver and the same order of calls, and the android.content.Context import becomes unused, so it goes too.

I am keeping the calls where they are and in the same order, and I am not switching to applicationContext. That would change which object the state holders keep, and whether any of them hold on to it still needs a look. No test is really needed beyond making sure the settings screen still opens and reflects the current theme and settings.